Every call site that submits background work casts AppGlobals.executorHolder.executor to ThreadPoolExecutor before calling execute. Callers should submit work through the executor directly, with no cast. That way the shared executor can be provided as any Executor implementation without breaking these activities and helpers.

Right now each place that runs background work, such as the AccountRefresher kick-off in MascheraDesktop, the splash screen's DeferredAction, the UiTask in BaseApplication and the refresh tasks in the grid and table screens, writes ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). The cast adds nothing, because execute is declared on Executor. It also ties every caller to one concrete class. If the holder ever supplies an Executor that is not a ThreadPoolExecutor, every cast throws ClassCastException at runtime. I'll drop the cast everywhere and call executor.execute directly. Then the now-unused java.util.concurrent.ThreadPoolExecutor imports go, in MascheraDesktop and the others.

This depends on the field's declared type exposing execute. I need to check how executorHolder.executor is declared: if it's Executor, ExecutorService or ThreadPoolExecutor, the calls compile unchanged. Behaviour stays the same as long as the same instance is behind the field. I'll also grep for any remaining cast or import so none is left behind, and confirm the files whose imports I don't touch still compile. A test should show that tasks still run when the holder supplies a plain Executor.